The Rx wrapper around the JNI security core returns result types whose names read like method names, such as setId, setEncodedCommand, getSharedDeviceId and getSerialNumber. Callers of computeCode, readSerialNumber, encodeId, getDeviceInfo, computeSerial, computeCombined, lookupId and the two shared Flowables cannot tell from the signatures what they receive. Some of these names are also used for core methods, so the wrapper is hard to read. The wrapper should expose result types that describe what each call yields: a status code, a TLS result, a TLS session, or a DESFire result that carries an auth state and an error. Behaviour must not change.

Today each public method in JniSecurityCoreRx wraps a core call in a Single or a Flowable and maps the raw result into a small type. computeCode, readSerialNumber and encodeId each take an int from the core and wrap it, but each uses a different type: getSharedDeviceId, getSerialNumber and getEncodedCommand. The factory methods have equally unclear names, such as getSharedDeviceId.setEncodedCommand(int). computeSerial and lookupId do the same with setSerialNumber and getId. getDeviceInfo and the distinct Flowable use setId, and the command Flowable and computeCombined use setEncodedCommand. To build its result, computeCombined calls setEncodedCommand.EcuCommandPrivate, passing two nested conversions.

The problem is readability and meaning. The same identifiers name core methods (core.setEncodedCommand, core.getSharedDeviceId) and result types, so a reader cannot tell a call from a type. Three methods return what is plainly the same kind of thing, an int status mapped to a value, yet each has its own type.

I will group the results by meaning. The three int-status calls return StatusCode.of(int). computeSerial and lookupId both yield a TLS-side code, so they return TlsCode.of(int). getDeviceInfo and the distinct Flowable produce a TlsSession. The command Flowable and computeCombined produce a DesfireResult. For computeCombined, the two ints from the callback become DesfireResult.of(AuthState.fromCode(code), DesfireError.fromCode(serial)), so each half of the combined callback has a named enum. One generic result type for everything would lose the difference between TLS and DESFire results. Keeping raw ints would push decoding onto every caller. The existing wrapper already uses static factories, so an of/fromCode style fits. I leave the core method names alone. They probably line up with the native side, and renaming them is a separate and riskier job.

Behaviour has to stay identical. The schedulers do not change: jniScheduler for computeCode, tlsScheduler for readSerialNumber, computeSerial and lookupId, and desfireScheduler for encodeId and computeCombined. The isDisposed and isCancelled checks before emitting also stay, as does the backpressure setup. One point needs care: both Flowables apply distinctUntilChanged, which compares consecutive values with equals. TlsSession and DesfireResult must therefore keep the value equality the old types had. If they do not, duplicate suppression silently stops working. fromCode on AuthState and DesfireError also needs a defined answer for a code it does not know, so that emitCombined cannot throw inside a native callback.

Other files have to move together. The result classes must be added or renamed. The core's listener and callback signatures must now deliver TlsSession and DesfireResult; the lambdas passed to core.getEncodedCommand and core.getSharedDeviceId rely on those types. core.getSharedDeviceId() must return a TlsSession for getDeviceInfo to compile. Every caller that names the old types must be updated, and I still need to look for those across the project.

Tests should pin down the following. Each Single maps a given int to the expected StatusCode or TlsCode. computeCombined puts code into the auth state and serial into the error, not the other way round. Unknown codes passed to fromCode behave in a defined way. The distinct Flowable and the command Flowable still drop consecutive equal values and pass on changed ones.